The generated data-binding implementation classes for the product detail base info, the repeat-widget landing fragment, the course plan view, and the personalised course intro item still reference placeholder types in an `unnamed` package. These include a binding base, a binding component, a lifecycle host, and text and checked binding adapters. None of them correspond to the real AndroidX data-binding and lifecycle libraries the app builds against. These classes need to compile and behave as ordinary AndroidX bindings again. They must accept a real data-binding component and a real lifecycle owner, so that fragments and adapters can inflate and observe them normally.

Right now PdpBaseInfoImpl imports BindingBase, BindingComponent, LifecycleHost and TextBindingAdapter from a package called `unnamed`. It is unclear what that package is, and nothing in the project's AndroidX setup matches it. The class builds its static `sIncludes` as a `BindingBase.IncludedLayouts(12)`. Both constructors take a `BindingComponent`. Text is pushed through `TextBindingAdapter.setText`. `setLifecycleOwner` takes a `LifecycleHost` and forwards it to `incPrices`. Meanwhile the class extends PdpBaseInfo and calls `mapBindings` and `super(component, root, 1, ...)`. Those calls only make sense against androidx.databinding.ViewDataBinding. So the signatures here probably no longer line up with the base class, and an override of `setLifecycleOwner` with the wrong parameter type would not override anything.

The fix is to point every one of these references at the AndroidX types they were meant to be. BindingBase becomes `ViewDataBinding`, which owns `IncludedLayouts` and `mapBindings`. BindingComponent becomes `DataBindingComponent`. LifecycleHost becomes `androidx.lifecycle.LifecycleOwner`. TextBindingAdapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead keep the `unnamed` types and write shims that delegate to AndroidX. That would leave a second, parallel API that every generated binding would have to keep in sync, and an override would still need the AndroidX `LifecycleOwner` signature to actually override. Using the library types directly is the only version that truly overrides the framework methods.

The behaviour inside the file should not move at all. The slot layout stays as it is: twelve slots, with the pricing include at slot 10 inside root slot 0 and tvProductName at slot 11 by id. The cast order in the private constructor and the dirty-flag logic in `executeBindings` stay the same. The same views get text and visibility, and the included `incPrices` still receives the same lifecycle owner. Only type names change. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. The AppCompatTextView fields qualify, and setText already skips redundant updates in the AndroidX version.

The same rename has to happen across the sibling bindings. FragmentRepeatWidgetLandingBindingImpl needs the same four swaps, including its `setLifecycleOwner` that forwards to `layoutNoInternet`. ItemDCPersonalisedCourseIntroBindingImpl has a null `sIncludes` and calls `ViewDataBinding.mapBindings` explicitly. It has no lifecycle override, so it only needs three imports. LayoutCoursePlanViewBindingImpl is the odd one. It uses `BindingBase.LayoutIncludes`, which must become `ViewDataBinding.IncludedLayouts`. It also uses a checked adapter, which maps to `CompoundButtonBindingAdapter`. Other generated bindings probably carry the same `unnamed` imports too. I should search the whole project for that package so none are left behind, then check whether the package itself can be deleted.

There are a few edge cases to check. The `@Nullable` annotation on the component parameter in the course intro binding should be kept. Any other `unnamed` adapter beyond text and checked, such as for image or visibility, needs its own correct AndroidX counterpart rather than a guess. Some call sites construct these bindings directly or pass a LifecycleHost. Those will probably fail to compile until they pass a real LifecycleOwner such as the fragment's viewLifecycleOwner, so I need to look at them.

For testing, the main proof is a clean compile with no `unnamed` imports left. Beyond that, an instrumented test should inflate the PDP base info layout and bind a product. It should assert that tvRating, tvTotalReviews, tvPersuasion and tvProductFunctioning show the expected text and visibility. It should also confirm that setting a lifecycle owner on the outer binding reaches the included pricing binding. A similar inflation check for the repeat-widget landing button text and colour would cover the second include-forwarding path.